The village map never moves on. Past level 13 it still shows the first map image instead of the second. Its node loop also leaves out the last node or nodes of each map, so node 13 and the final node never appear. Players beyond level 13 should see the second map with every node drawn.

Right now VillageMap always loads "/village/map1.png", whatever GameController.level is. In the drawing pass, firstNode and lastNode are set for the first or the second map. The loop then runs while i < lastNode - 1, so it never reaches lastNode and also skips the node just before it. The comment there admits that nodes 13 and 28 are never drawn. The fix follows from that. I choose the image with the same level >= 14 test that already sets firstNode, so the background and the node range cannot disagree. I make the loop bound inclusive, i <= lastNode. I still need to check the lastNode values in both branches, because an inclusive bound may now reach two nodes further than before. Those nodes have to exist in saveData and in the position tables.

The comment should say that the second map covers 14 to 29. It should also say that node 14's cloud lifts while the player is still on node 13, since the first map visits it too. A test should set nodes 1 to 12 to state 3 and put the player on level 12. It should then check that node 13, and after it node 14, reach state 2. It should move up twice to reach level 14 and confirm that a fresh VillageMap holds map2's pixels.